The view holders in our adapters still cast each `findViewById` result explicitly. With the generic `findViewById` these casts are redundant and trigger lint "redundant cast" warnings. The binding code should be clean and warning-free, starting with the bidding history holder and the other adapters.

`BiddingHistoryHolder` looks up five views in its constructor: code, price, date, type and region. Each result is cast explicitly to `TextView` before it is assigned to a field. On current Android SDKs `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing except warnings and noise. I will drop the casts and assign directly. The fields stay declared as `TextView`, so the inferred type matches and runtime behaviour is unchanged. A wrong view type in a layout would still surface as a `ClassCastException` at the assignment.

This is a mechanical cleanup, so I will apply it to the view holders in other adapters too: the search, report, comment and recruitment ones. Some sites still need a check before I touch them. Where a field's declared type differs from what a later call needs, such as `CircularView` or `RoundAngleImageView` casts on an `ImageView` field, the cast on the next line stays. There are no behaviour tests to add; a clean compile confirms it.